Several view-binding factories, the update dialog among them, find their child views through an unclear helper, `f_2.u`, that lives in the `com.bumptech.glide` package. This puts an image-loading library package in charge of plain view lookups, which makes the code hard to read. It also ties the code to a class that we want to stop depending on. The lookups should use the standard AndroidX view-binding lookup, and dialog behaviour should stay exactly the same.

Right now `createBinding` in `UpdateActivity` inflates `R.layout.dialog_update` and then looks up cancel, confirm, desc, progressBar and version one at a time with `f_2.u(view, id)`. Before each lookup it sets `id`, so if one comes back null the chain stops, and `id` names the first missing view. `f_2.u` acts like a child-view-by-id lookup. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job and is what generated bindings call, so I'll swap it in for each lookup and leave the null checks, the order, the `id` tracking and the `DialogUpdateBinding` construction as they are. I won't switch to `view.findViewById`. The androidx helper is the usual way to do this and matches what the sibling binding code is switching to.

Other places use `f_2` too. `ThemeChangeActivity`, `DanmuSearchDialog` and the dialog path in `DispatchRunnable` get the same lookup swap. `DispatchRunnable` also casts to `f_2` as a callback type when it calls `ImageLoader.apply`, and that cast moves to `app.callback.Callback`. That is why this file's old `f_2` import is replaced by a `Callback` import, even though nothing here uses it yet. Before `f_2` can go away, I still need to search the rest of the project for other uses. A test should check that each view ends up bound to the right id, and that a layout missing one of the views still fails with an error naming the first missing id.